The ranking list on the home screen no longer matches the rest of the app. The row layout's view IDs have been renamed, the rank item model now uses a different field for whether a row is expanded, the string-formatting helper and the tips page URL have moved, and the device's display name now comes from the app's market name. The adapter still uses the old names and no longer builds. It should bind every row as before: rank number, name, score, the user's own row styled apart, tap to expand, and per-metric details. The user's own row should show the same device name as the header.

RankAdapter's onBindViewHolder fills each row from rankItems by position. It writes position + 1 as the rank number, the name, and the progress score. It disables those three texts on the user's own row so state-based styles set it apart. It sets a click listener on the top content that calls onItemClick, and it shows or hides the details group. It also opens the tips page from the question mark. For each of the five metric blocks that is present on the item, it fills the score text and up to three figure texts through getFormattedString. At the moment every one of those references goes to a name that has moved or been renamed elsewhere.

The cause is a rename sweep in the code around this adapter. The binding for the row layout now exposes the short-prefixed IDs: tvRankNo, tvName, tvScore, flTopContent, groupRankDetails, ivQuestionMark, tvScore1 to tvScore5, and tv-prefixed fields for each metric's figures. RankItem now carries the expanded state as expanded instead of showDetails. The tips URL on EvaluationResultActivity is now KNOWLEDGE_TIPS_URL. getFormattedString lives under app.util. The device name has also changed: BaseRankActivity already writes App.instance.getMarketName() into the header. So in rank mode 1 the "it's me" label should use that same call, not App.deviceHolder.modelName, or the header and the highlighted row could show two different names for one phone.

I am keeping the binding logic as it is and only pointing it at the new names. I could introduce a small view-holder helper or a per-metric binding table, since the five blocks repeat the same shape. But that would mix a behaviour-neutral rename with a restructuring, and the face recognition block is irregular: it has no second figure text. A table would have to special-case that anyway. A plain one-to-one rename keeps the row behaviour the same and easy to check.

There are some edge cases to keep in mind. The index into rankItems stays non-null-asserted, which relies on the item count being 0 for a null list. The metric blocks are still filled only when present, and the visibility of the details group still depends on the expanded flag alone, not on which blocks exist. The click lambda is still reassigned on every bind because holders are recycled, so it captures the current position and item. Rank mode values other than 1 still use the item's own name inside the "it's me" string.

Beyond this file, the layout XML has to declare every renamed ID. The code that toggles a row open has to set expanded on the item, and it probably needs a look to confirm it rebinds the row. Callers of the old tips URL and the old util package need the same updates. Any other use of deviceHolder.modelName should probably move to getMarketName as well.

A Robolectric test should launch StartActivity and check that the header text equals App.instance.getMarketName(). It should load two uploaded phones with known scores and check they appear in order, with the rank number text matching index + 1 and the details group gone. Tapping the top content should make the details group visible with each of tvScore1 to tvScore5 holding the expected score, and a second tap should fold the row again. That pins down the ID wiring, the expanded flag, and the click path together.